In the house price sign home activity, the local variable that holds a TradeCaravan is named data1 in two places. In one it is the saved copy read back from preferences, and in the other it is the copy that arrives in the data-update broadcast. The name says nothing about what the object is. Each should get a name that describes its role, and behaviour must not change at all.

Two local variables in this activity are called data1. In the initialisation path, when mConfigData is present and its fingerprint differs from the current one, the code reads a JSON string from SPUtils. That string is stored under a key equal to the saved server IP. The code parses it into a TradeCaravan and merges it into mConfigData with WifiParseUtils.updateNewData. In the broadcast receiver, for the "com.galvonex.action.trade.caravan.data.update" action, it takes a serializable TradeCaravan from the intent extra. If the object is not null, it merges that object into mConfigData and also passes it directly to updateUi. The existing comment explains that the merged data is kept for onKeyDown while the UI is rebuilt from the received data. That distinction is hard to follow when the variable carries a generic name. I'll rename the first variable savedData and the second receivedData, because those names say where each object comes from.

Both variables are block-local, so each rename stays inside its own method and touches no other code. The null check, the merge order and the updateUi argument all stay exactly as they are. Other classes are getting the same cleanup at the same time, so this one follows that pattern. A rename like this needs no new test. A successful compile plus the existing behaviour on a data-update broadcast, where mConfigData is updated and the UI is refreshed from the incoming object, is enough to confirm it.